TaggedHolder forwards gRPC stream callbacks to a StreamListener, but its onHeaders, onMessages and onClosed overrides are typed against local HeaderBlock and MessageSupplier types. The wanted outcome is that these overrides use the real gRPC types, so the holder matches the gRPC listener it delegates to and stays compatible with it.

Right now TaggedHolder implements StreamListener with onHeaders(HeaderBlock), onMessages(MessageSupplier) and onClosed(CallStatus, ProgressKind, HeaderBlock). Each override only casts primary to StreamListener and passes the argument on, and onClosed first reads CallStats from the TracedCall in secondary. The parameter types do not match gRPC's own types. Related code is already being moved to library types, for example Glide's RequestManager and RequestManagerRetriever.RequestManagerFactory. So I want io.grpc.Metadata for headers and trailers and io.grpc.internal.StreamListener.MessageProducer for messages. Keeping the local names as aliases or wrappers would only add a conversion step to every callback for no gain.

This change affects only the signatures and imports. The delegation bodies and the close bookkeeping stay as they are, including the rule that exactly one counter is incremented per close, before the listener is told. CallStatus and ProgressKind keep their current names here. The StreamListener interface this class implements, and other callers that still pass HeaderBlock or MessageSupplier, probably need the same update, and I still need to check them. A test should confirm that headers, messages and trailers reach primary unchanged, and that a close still increments exactly one counter before onClosed is forwarded.